Several places in the app pass or compare raw integers such as 0, 4 and 8 where a view visibility is meant, including the right-panel show calls in CameraDeviceReceiver. Readers have to decode these values, which invites mistakes. Visibility values should be readable at a glance, with no change in behaviour.

In CameraDeviceReceiver, after setDevices refreshes the camera list, the right panel is shown only when neither noCameraMessage nor privacyModeMessage is VISIBLE. In both of those places it calls animateRightPanel(0) and then enables the panel. The 0 means VISIBLE, but nothing at the call site says so. VisibilityAnimationListener treats VISIBLE differently from every other value: a VISIBLE target is applied when the animation starts, and any other target only when it ends. So a reader who misreads a bare literal will misjudge when the panel appears.

I'll pass View.VISIBLE in both places. It has the same value, so behaviour is unchanged, and View is already used in the surrounding conditions. I'm not adding a local constant or a wrapper, because the framework constant is already the shared vocabulary. The same cleanup goes into CameraPanel, DeviceListFragment, the listener and the other visibility literals, and I'll drop the comments that only explained the numbers. Nothing new needs testing. Existing panel show and hide behaviour should stay identical.